View models read saved values such as "uiState", "roomIdx" and "mode" by reaching into the internal map of the saved-state holder. That ties every screen to the holder's internals. They should read saved values through the holder's own lookup, with the same restore behavior as today.

In the BubbleLiveChatDetailViewModelImpl constructor, the code restores a saved UI state. It reads "uiState" with `monitoredResourceMetadataUserLabelsDefaultEntryHolder.updateDrmInitData_3.get(...)`, which goes straight into the holder's backing map, casts the result, and passes it to `isValidPerfMetric` only when it is non-null. Many other view models repeat this pattern for their own keys. They include the text, image, video and vote chat details, the box settings, sign-out, sign-up and broadcast options. The underlying map field has an unclear name, so reading from it couples each caller to a detail it should not depend on. The holder can also keep values somewhere other than that map, and a direct map read would not see them.

I am switching every caller to the holder's own `get(key)`. I am not adding a new helper, because the holder already provides a lookup. The null checks and defaults stay the same: "" for boxIdx, "" or "def" for roomIdx, 1 for checkManager, join mode, "all" and false. The cast still assumes the stored type, so a value of the wrong type would still throw. A test should check two things. When a value is saved under "uiState", it is applied at construction. When nothing is saved, the title and state keep their defaults.